The transaction history screen and the callbacks and runnables that update it call the shimmer layout, the swipe-refresh layout and the RecyclerView through single-letter members: a(), c(), d(), a field d, and i(). These names are unclear, are not part of those libraries' documented interfaces, and tie the code to member names that can differ from one library build to the next. I want these calls to use the libraries' public methods instead, with the screen behaving exactly as it does now. Loading, the error panel, pull-to-refresh and scroll gating must all work as before.

Today the fragment starts the shimmer with shimmerLayout.c(). Later code treats shimmerLayout.a() as "is the shimmer still running" and d() as "stop it". The refresh result handling reads swipeRefresh.d directly as the refreshing flag before calling setRefreshing(false). The scroll listener that gates pull-to-refresh goes in through historyList.i(...). The comments next to these calls are the only place that says what each one means. That is the core problem: the meaning lives in comments, and the code itself reaches for member names that the public APIs do not promise. Reading a field such as d on SwipeRefreshLayout is especially fragile, because it depends on the library's internal state layout.

The public equivalents map one to one. a() becomes isShimmerStarted(), c() becomes startShimmer() and d() becomes stopShimmer() on the shimmer layout. The field read becomes isRefreshing(), and i() becomes addOnScrollListener(). I could wrap these in small helpers on the fragment so each call site asks "is the initial load pending" in its own terms. But that would change the structure of several callbacks at once, and the goal here is to name things correctly, not to reorganise anything. A direct swap keeps every branch and condition where it is. I am also adding an import of DefaultItemAnimator alongside the RecyclerView imports, probably for the list setup.

The same pattern repeats outside this fragment, in DmtRefreshRunnable, BeneficiaryListCallback and DmtListCallback, and possibly elsewhere. Each of those checks the shimmer flag before swapping in the error or list layout, and checks the refreshing state before stopping the spinner. All of them have to change together, or some paths will keep the old calls. The logic has to stay the same. The error panel still replaces the list only while the shimmer is running, so a refresh that fails over loaded data only stops the spinner. The spinner is still stopped independently, because a pull-to-refresh can be active while the shimmer is not.

A test should pin down those branches. On first load, a failure or exception stops the shimmer and shows the error layout with the warning drawable and message. After data is shown, a failed refresh leaves the list visible and clears the refreshing state. When no refresh is active, setRefreshing(false) is not called. The test should also check that the scroll listener is registered on the list after setup.